The external flight type-ahead in trips still relies on the old queryable suggestion adapter view model from the common utils package. It should move to the shared search suggestion adapter view model so the airport picker uses the same base as other search screens. Querying, selection, back and cancel must behave exactly as before.

This file imports QueryableBaseSuggestionAdapterViewModel from androidcommon.utils.suggestion and uses it as the adapter view model type, alongside the AirportPickResultBus. The companion fragment view model interface imports the same type. The shared type in androidcommon.search.suggestion.adapter, BaseSuggestionAdapterViewModel, is what other suggestion screens probably build on. I will alias that import to the old name. That way the rest of this file and the interface need no other edits. Renaming every use would be a wider change with no behavioural gain. I still need to check that the new type offers the members the old code calls, such as the query entry point and suggestionSelectedSubject. The fragment's adapter source also needs a look.

Tests should pin the behaviour down. Typing "SEA" should reach getSuggestionService with "SEA", and the loading text should be announced. Selecting an airport suggestion and then clearing the ViewModelStore should post AirportPickSuccess with code SEA and request back. Calling onBack should post AirportPickCancelled. A Robolectric fragment test should check that the query hint comes from the arguments.